After tapping Log out and confirming with OK, the account page stays open and shows a signed-out page, so the user has to press back before reaching the app. Confirming log out should leave the account page automatically and return to the app, signed out.

Today AccountStateSource collects getAccountFlow() and emits each profile, null included, as a Tuple2 to the account page. When Log out's OK clears the account, the page just receives a null profile and stays put. The test loggedOutAccountSignsInAgainWithEmail shows this, since it needs an explicit "back" step after OK before opening the Menu. ProfileLoadCoroutine run with no profile already navigates back, so I want to reuse it from the collector instead of adding new navigation code. I launch it in viewModel.viewModelScope when a null profile arrives.

The edge case is that a null profile also comes when the page opens while already signed out, and that must not close the page at once. So I track whether a profile was shown and only go back when the profile turns null after one was shown. The test drops the "back" step and still checks that the drawer invites sign-in, that Invite friends is gone, and that the name no longer appears.